The match model class is named `GameState2`, as if it were a second copy of `GameState`. It is really the state of a two-player match: player names, points, play times and frame history. That name misleads anyone reading the match list screen, the global match storage, the player-selection click handler and the tests, and it sits awkwardly next to the real `GameState`. Please give the class a name that says what it holds and use that name everywhere it is referenced. Saving, loading, filtering and counting of matches must behave exactly as they do today.

Today the match list screen keeps `filteredMatches` as an `ArrayList<GameState2>`. When it shows its counter it walks that list, casting each element to `GameState2`, and tallies wins for the two selected players. `filterMatches` refills the same list in place from `globals.matches`, keeping entries whose `playerNames` match `player0Name`, `player1Name`, or both. The logic is fine. What is wrong is the type name. The class comment already describes it as "Match state for two players", and the name `GameState2` hides that. It also invites confusion with `GameState`, which `Globals` imports alongside it.

I'll rename the class to `MatchState`, which matches its comment, the `matches` and `currentMatch` fields, and the `writeMatch`/`parseMatch` names. The rename is purely mechanical. I considered folding it into `GameState` or adding a wrapper. Both would change behaviour or add indirection for no gain, and the two classes clearly carry different data. A plain rename keeps every field and method as it is: `playerNames`, `points`, `playTimes`, `history`, `addRecord`, `undoLastRecord`. Serialization is keyed on field order in `writeMatch`, `parseMatch` and `readMatchRecord`, not on the class name, so existing DataMatch.txt files should load unchanged. I'll still check that nothing writes the class name into saved data.

In this activity the type appears in the import, the `filteredMatches` declaration, the local `matches` alias in the counter code, the cast inside the win-count loop, and the three filter branches. The cast in the loop was already redundant, since the list is typed. I'll rename it along with everything else rather than drop it, to keep the change limited to the rename.

Outside this file the same rename has to reach several places. In `Globals` it covers the `matches` list, `currentMatch`, the `writeMatch` and `parseMatch` signatures, the construction sites in both load versions, and the Javadoc. It also covers `MatchPlayerClickListener`, where a new match is created, and `MatchesTest`. The class file itself moves to the new name. Some other files probably reference the type as well; a project-wide search for `GameState2` should turn up none afterwards, including any in comments or strings.

For tests, the existing `listShowsFiltersCountsAndDeletesMatches` already covers the important path. It builds matches, round-trips them through `buildMatchExport` and `parseMatchData`, opens the list, and checks filtering, counts and deletion. Once the test code uses `MatchState`, it should pass without any change to its assertions. That confirms the export format and the list behaviour are untouched. No new test is needed beyond it compiling and passing.